In the ServeService Retrofit interface, two methods have parameter names that don't match the query keys they send. In shopOrderList the "state" query is named anInt, and in userStamp the "love" query is named number. These names mislead callers and reviewers. Rename them to match their query keys, without changing behaviour.

Right now shopOrderList takes a String parameter called anInt, annotated @Query("state"). userStamp takes one called number, annotated @Query("love"). Both names point to a numeric type or to something unrelated, yet the values are Strings sent as the state and love query parameters. Retrofit builds the request from the annotation value, not the Java parameter name, so the requests are already correct. The only problem is that anyone reading the interface or an IDE's parameter hints is misled about what to pass.

The fix is to rename the parameters to state and love so each matches its @Query key, which is the convention elsewhere in the file. I'm keeping the String type and the annotations exactly as they are so the wire format stays the same. Java call sites pass arguments by position, so callers need no edits. A test could at most confirm that the built request URLs still carry state and love unchanged.